The playback controller's accessors for the queue length, the playback position and the current queue index are named after unrelated things such as repeat mode, player state and playlist size. Call sites read wrongly and need comments to explain them. The names should say what the values are, with playback unchanged.

In this fragment, the "more" button checks `AudioController.getInstance().getRepeatMode() == 0` to decide that the queue is empty. A comment has to explain that the value is really the queue length. `onResume` passes `getPlayerState()` to `onPlayModeChanged`, but that value is the playback position. Elsewhere `getPlaylistSize()` is read as the current index, and `RandomPlayMode.getOrder` rebuilds from index and count through these same misleading getters. The values are right and the names are wrong, so every reader has to translate them. Adding more comments would only keep that burden.

I will rename the accessors on `AudioController` to `getMusicCount`, `getCurrentPosition` and `getCurrentIndex`. I will update every caller: this fragment, the drive mode and lock screens, the desktop lyric controller, the main control and play fragments, `VolumeSyncListener`, `RandomPlayMode`, and the tests. I will also reword the comment here to match. Behaviour must not change. `PlayQueueTest` should still see the count reach 15 after a removal and 0 after clearing. The now-playing tests should still see the position land near the seek target.